The silent-audio track processor is hard to read and easy to misuse. Its constructor parameter and field are called frameDurationUs, but the value is really a pts offset added to every sample it writes. A "despite the name" comment on the field and another at the call site in Mp4Composer exist only to warn readers. The output drain also returns bare 0, 1 and 2, while the input side already uses named drain states. I want names and return values that say what they mean, so nobody passes a frame duration where an offset belongs. Behaviour must not change.

Right now SilentAudioProcessor takes a long frameDurationUs as its first constructor argument and stores it in a field of the same name. When drainEncoder writes a non-EOS, non-config buffer, it adds that field to bufferInfo.presentationTimeUs before handing it to the muxer. So the value is a base offset for the whole track and has nothing to do with frame duration. The doc comment on the field and the comment in Mp4Composer.compose both admit this. That tells me the name is the problem, not the behaviour. Mp4Composer passes baseOffsetMicroseconds into that slot, which confirms what the value means.

The second issue is how the drain reports its result. drainEncoder returns literal 0 when output has ended or on INFO_TRY_AGAIN_LATER. It returns 1 after releasing a codec-config buffer, and 2 for every other buffer it takes. queueSilentInput returns 0 on its early exits, yet its success path already returns DRAIN_STATE_CONSUMED. That means the named constants are already available in this class, probably from the TrackProcessor interface. Mixing the two styles makes the caller's contract hard to follow. Before I swap the literals, I need to check that DRAIN_STATE_NONE, DRAIN_STATE_SHOULD_RETRY_IMMEDIATELY and DRAIN_STATE_CONSUMED really equal 0, 1 and 2. If they do not, the replacement would quietly change how the process loop reacts.

I'll rename the parameter and field to baseOffsetUs and delete the apologetic field comment, since the name now says what the comment did. I considered keeping the old name and improving the comment. I reject that because the misleading name shows up at every call site, and comments there can drift, as the Mp4Composer one already has to explain the mismatch. I considered reordering the constructor parameters too, but I'll leave them alone: a rename keeps the signature's shape, so existing callers compile unchanged. In queueSilentInput the local called value holds the pts computed from sampleCount, channel count and sample rate. I'll call it presentationTimeUs so the queueInputBuffer call reads clearly. The existing comment about sampleTimeUs keeping the encoder's own pts still holds, so it stays.

Nothing else should move. The integer arithmetic for the pts stays the same. So do the codec-config early return, the EOS handling and the order in which sampleTimeUs and lastPresentationTimeUs are assigned. The comment above drainEncoder's final return should name the constant instead of the number 2. The comment in Mp4Composer should drop its reference to frameDurationUs and just say the processor adds baseOffsetMicroseconds to every written pts. The similar misnomer in RemixAudioProcessor, where a field named inputFormat holds the output format, is worth fixing in the same pass. So are the confusing isAudio, sourceMediaPuri and FFmpegHelper index names. I still need to search the project for any other constructor calls or reflection that rely on the old names.

For edge cases, a zero offset must still write the encoder's own timestamps, and a large offset must be applied to every sample without touching sampleTimeUs. getPresentationTimeUs is probably derived from lastPresentationTimeUs. If so, it should still include the offset, because Mp4Composer compares it with the video duration.

A test should pin the observable contract. With a fake muxer and a known offset, every written presentationTimeUs should equal the encoder pts plus that offset. For 2 channels at 48 kHz, the queued input pts for buffers 0, 1 and 2 should be 0, 10666 and 21333. drainEncoder should return DRAIN_STATE_SHOULD_RETRY_IMMEDIATELY for a codec-config buffer, DRAIN_STATE_NONE on try-again-later or after output has ended, and DRAIN_STATE_CONSUMED otherwise.